The HTTP request tags are nested inside a dispatch class, so every activity that checks a response tag has to write HttpTagDispatch.HttpTag.X. In one place this even appears as HttpTagDispatch$HttpTag. The tag type should be usable directly from the command package under its own name. Response and error handling in the portfolio list screen and its sibling screens must behave exactly as it does today.

Today the portfolio list activity imports HttpTagDispatch and compares httpCommand.getTag() against HttpTagDispatch.HttpTag.PORTFOLIO_GET_BKLIST. It does this in two places. In onHttpRecvOK a match with a non-null ArrayList result makes the refresh layout visible and updates the list. In onHttpRecvError it sets refreshLayout to state 2 and shows the "网络异常" toast. Because the tag is nested, its name is coupled to the dispatch class, and call sites have to spell the outer class every time. A separate tag type in the com.tencent.reading.command package removes that. I could alias the nested type with a nested import, but that leaves the dependency on the dispatch class in place and does nothing for the odd $-spelled import in ConstellationActivity.

In this file I switch the import to com.tencent.reading.command.HttpTag and drop the outer qualifier at both comparisons. The tag constants keep their names, so the branch logic does not change. Every other user has to move in the same change, or it won't compile. That includes NewsSearchResultMoreListActivity, ConstellationActivity, PersonalStockListActivity and PortfolioMarketInfoActivity, plus probably more callers that I still need to search for. The dispatch code that assigns tags needs a look too. A test should confirm that a response tagged PORTFOLIO_GET_BKLIST still refreshes the list, and that an error with that tag still shows state 2 and the toast.